The posts list fragment calls methods by short, unclear names (t(), o(), K0, z0, s(), F2, G2, r1, A1) instead of the standard Fragment, RecyclerView and LinearLayoutManager API. This is hard to read and probably does not build against the real AndroidX libraries. The lifecycle overrides may never be invoked, so adapter cleanup and list setup may not happen. The fragment should use the standard API names with its behaviour unchanged: refresh on result 111, clean up on destroy, reversed list, and the same scroll helpers.

Right now the fragment overrides K0 and z0 and calls adapter.t(), adapter.o(), s(), manager.F2/G2, and recyclerView.r1/A1. From how they are used, these are clearly meant to be onDestroy, onActivityCreated, notifyDataSetChanged, getItemCount, getActivity, setReverseLayout, setStackFromEnd, scrollToPosition and smoothScrollToPosition. With the unclear names, the overrides probably do not hook the real Fragment lifecycle. In that case adapter.cleanup() would never run on destroy, and the layout manager and auth listener setup in onActivityCreated would never run either. The other fragments in this set (CreatePostFragment, HoroscopeFragment) are getting the same treatment, so I'm doing this file the same way.

I'm renaming to the framework names one-for-one and not reworking the logic. The null check before cleanup stays. The layout manager is still created from the activity with reverse layout and stack-from-end set to true, and it is still attached before the auth callback can attach an adapter. scrollToLatest still does nothing without a recycler view or adapter, and only jumps to the last item (getItemCount() - 1) for PRIVATE visibility when there are items. scrollToTop still smooth-scrolls to position 1000. The comment on request code 111 needs its method name updated too. The auth.c(...) call has the same unclear style. It is outside this rename for now and still needs a look separately.

A test should check three things. First, onDestroy calls cleanup only when an adapter exists. Second, after onActivityCreated the layout manager has reverse layout and stack-from-end enabled. Third, scrollToLatest scrolls only for the PRIVATE feed with a non-empty adapter.